The speech listener decides two things from an application flag: whether a partial result marked "final_result" counts as a full result, and whether the post-recognition beep may play below API 33. The settings screen enables the beep preference from a different flag. All three decisions should follow one flag, so the preference and the actual behaviour always agree.

Today `SpeechListener` reads `activity.myApplication.continuousRecognition` in two places. In the partial-results path it hands a bundle with `final_result` set to `processResults`. In `playBeepAfterRecognized` it plays the notification sound only when `keyBeepAfterRecognized` is on and either `SDK_INT >= TIRAMISU` or that flag is set. `SettingsActivity`, however, enables the beep preference below 33 based on `application.canBeepAfterRecognized`. Because these are two separate fields, they can drift apart. A user could then switch the beep on and never hear it, or the reverse.

I am moving every reader to a single application field, `notified`. I am doing that rather than syncing the two old flags, which would leave two fields to keep in step. The application class has to expose that field, and any remaining writers or readers of the old names still need a look. The comment in settings that names `canBeepAfterRecognized` probably needs updating too. On API 33 and up the beep gate does not depend on the flag. A test should pin down the following below 33. With the flag false, no beep plays and a flagged partial bundle is not processed as final. With the flag true, both happen, and the preference is enabled.